Reading a snapshot from the disk cache still builds its file sources on the old data-source and read-timeout types. The rest of the I/O pipeline, such as the inflating source, now expects the shared `Source2` interface. Snapshots should hand out sources of that type so callers can read and close them like any other source. A missing clean file must still be cleaned up properly.

Right now, `DiskCacheEntry` opens each clean file (indexes up to 2) as a `FileInputStream`. It wraps each one in a stream source with `ReadTimeout.NONE`. Per the comment, without concurrent reads each opened file increments `openSnapshotCount` and is wrapped with the cache and this entry. On `FileNotFoundException`, the code casts `sources` to a list of `DataSource` and closes each with `IoUtils.closeQuietly`. It then removes the entry, and the caller gets null. The `InputStreamSource` and entry wrapper now implement `Source2` with a `TimeoutPolicy`, so the old types no longer line up.

I'll pass `TimeoutPolicy.NONE` where the stream source is built. In the catch block, I'll treat the list as `Source2` and close it via `PathUtils.closeQuietly`. I still need to check that it accepts a `Source2`, which is probably fine since `close()` throws `IOException`. The cleanup path matters most. Closing the wrapper decrements `openSnapshotCount` under the cache lock, so an early failure must not leak a count. A test should make the second clean file missing. It should assert a null result, an evicted entry, and a count back at its starting value. Another test should check that a normal snapshot reads back the file bytes.